The setters in MessageQuery name their parameters exactly like the fields they assign, including the "m" member prefix (for example, setChatType takes mChatType). That shadows the fields and breaks the convention that the "m" prefix marks members only. It is also a lint/style warning source and a trap for later edits where dropping "this." would silently assign a parameter to itself. The setter parameters should read as plain local names, with no change to behaviour or public signatures.

Right now almost every setter in MessageQuery takes a parameter that repeats its field name, prefix and all: setBeginQueryId(long mBeginQueryId), setQueryCount(int mQueryCount), and so on. setThreadId is a slight odd one out, because its parameter is mQueryThreadId. The only thing that makes these assignments work is the explicit "this." qualifier. If anyone removes it, the statement quietly assigns the parameter to itself and leaves the field untouched. setNewestToTarget already does it the way I want, with a parameter called isNewestToTarget and no prefix, so I'm making the rest match it.

The fix is to rename each parameter to the field name without the "m": beginQueryId, chatType, contentType, endQueryId, msgOprt, queryCount, queryType, targetMsgId, and queryThreadId for setThreadId. I considered renaming the fields themselves, but that would touch the getters and every other reference in the class. The convention says members carry the prefix, so the fields are already correct and only the parameters need to change. I'm keeping "this." even though it's redundant once nothing is shadowed, because it matches setNewestToTarget and keeps the change small. Method names, parameter types and order stay the same, so callers need no edits. Java parameter names aren't part of the binary signature, so I don't expect any callers to be affected. Since behaviour doesn't change, the most a test needs to pin down is that each setter still stores its value where the matching getter returns it.